On the main screen the toolbar's left button opens the drawer, yet it still looks like the shared layout's back button, and the filter label stays empty until a league is chosen. A reader cannot tell that this button opens the drawer or what the blank filter is for. The main toolbar should show the drawer's mark and a "choose league" prompt until a league is picked. Other screens that use the same toolbar, such as the single-league scores screen, must keep their back arrow and logo and must not gain the filter label or the settings box.

MainFragment sets up the toolbar it shares with other screens. It resets a few items through appBarManager.toolbarAnimateMenu and wires R.id.back to post a DrawerEvent. The button keeps whatever image the layout gives it, probably a back arrow, so it looks like "go back" while it really opens the drawer. R.id.filter_title has no text until MainActivity writes the league name, probably after a pick, so at first it is blank. I will do both fixes here in the main fragment and leave the layout alone, because other screens inflate that toolbar and must keep their back arrow. A DrawerArrowDrawable set on the back ImageView shows the usual drawer icon.

For the label I set R.string.choose_league only when filterTitle.length() is zero. That way the fragment does not overwrite a league name MainActivity has already written, for example when the view is rebuilt. The test on the single-league screen should check that its back and toolbar_icon images are still present, that "Lig seç" does not appear among the toolbar texts, and that the settings layout is not on screen.